The content code types its reactive streams with an unclear alias, `h00.n_2`, instead of RxJava's `Observable`. This makes signatures like `observeStrings()` hard to read and out of step with the rest of the codebase. The providers should expose the standard RxJava type directly.

Right now `GalleryContentMappingProvider.observeStrings()` is declared to return `n_2<List<String>>` and builds its result with `n_2.fromCallable`. Inside the callable it reads `galleryContentData.positionLiveData.value` and maps it through `getContentMappingUrlsFrom`, or returns an empty list when the position is null. The `n_2` name says nothing about what the type is. Since `fromCallable` and `just` are used on it, it is probably RxJava's `Observable`. I want the real `io.reactivex.Observable` named here, so I swap the import and the return type.

This has to go across the codebase together. The `StringListSource` interface, `CompositeItemProvider`, and the extra-elements repository and loaders all share the same signatures, and an override whose type differs from the interface won't compile. The callable's body and its null-to-empty-list behaviour stay as they are. A test should check that `observeStrings()` emits an empty list when the position is null and emits the mapped URLs otherwise.